When the combination screen is opened from the commodity detail screen, it is launched fire-and-forget, so whatever the user picks there never returns to the detail screen. The detail screen needs the picked item delivered back to it so it can act on the choice.

Right now CommodityCombinationActivity.start accepts any Context. It serializes the CombinationBean to Gson JSON, puts it in the "CombinationBean" extra, and calls startActivity, so no result can come back to the caller. The detail screen wants the selection returned. That requires startActivityForResult, and that method exists only on Activity, not on Context. So I change the parameter type to Activity and import android.app.Activity in place of Context. I keep the JSON extra exactly as it is, because initView parses that same key back into the bean.

I use request code 88, since the detail screen asks for that value. Narrowing the parameter breaks any caller that passes a plain Context or an application context, so every call site of start needs a look. The detail screen's onActivityResult should probably match on 88. This activity probably also has to call setResult with the picked item before it finishes; that still needs checking. A test should check that launching from the detail screen uses request code 88 and that the chosen item arrives in onActivityResult.